When the petrified effect expires, the procedure that removes its movement-speed and gravity modifiers still carries a redundant cast on the Forge gravity attribute. That cast also needs an extra import. The cleanup should keep modifier removal exactly as it is while dropping the unneeded cast and the unused import.

PetrifiedEffectExpiresProcedure returns early if the entity is null. Otherwise it removes two modifiers by fixed UUID: one from the movement speed attribute, Attributes.f_22279_, and one from the gravity attribute it gets from ForgeMod.ENTITY_GRAVITY.get(). The gravity lookup is cast explicitly to Attribute. The only reason Attribute is imported is that cast. Since the registry object's get() probably already returns an Attribute type, the cast adds noise and nothing else.

I'm dropping the cast and the now-unused import rather than adding a local variable, because the call reads fine inline. The UUIDs, the null guard and the unchecked LivingEntity cast stay exactly as they are. The same pattern probably shows up in the matching start procedure for this effect and should get the same cleanup. I still need to confirm that ENTITY_GRAVITY's get() is typed as Attribute so this compiles. Behaviour shouldn't change: a test should check that both modifiers are still removed when the effect ends.